In the Parcelable creator class PCreatorCCreatorShape1S0000000_I0_1, the selector field and the static helper that maps a story target type string to its shared instance both carry the opaque name A00. Because the field and the method share that name, calls like "A00(parcel.readString())" next to "switch (this.A00)" are hard to read and easy to confuse. I want both given descriptive names, with behaviour unchanged, so the creator can be maintained safely. The surrounding holder and lambda classes are getting the same kind of renaming.

Right now the creator stores its constructor argument in a public final int A00. Both createFromParcel and newArray switch on it, and the class comment says the selector numbers have to agree between those two methods. There is also a public static method named A00(String) that returns a SimpleUserStoryTarget. It sends a null type on to the exception, as it does any unmatched string. Case 82 of createFromParcel calls it with parcel.readString(). Java allows a field and a method to share a name, but here the shared name hides what each one is for.

I'll rename the field to typeIndex, because it picks which type gets built, and the method to storyTargetForType, because that says what it maps. I thought about leaving A00 in place with comments. That wouldn't fix the collision at the call site, and the sibling classes are already moving to descriptive names such as kind and first, so a rename fits better. No logic changes: the case numbers, the read order and the exception path all stay the same.

Both names are public, and the static method in particular could be called from other classes. I still need to search the project for external uses of PCreatorCCreatorShape1S0000000_I0_1.A00, both the field and the method, and update them. Reflection or keep rules that refer to these names also need a look. A test should confirm that every selector still yields matching element types from createFromParcel and newArray. It should also confirm that case 82 still returns the shared instance for known strings and throws IllegalStateException for a null or unknown one.